The tutorial no longer runs on the reworked game screen. Its step driver still follows the old screen lifecycle and calls display and asset methods that the game screen has since renamed or merged, so the tutorial falls out of step with the rest of the game.

The tutorial should walk through its numbered steps in the same order as before. It should show the same messages, let the player pick a penguin where it asks for one, and animate the scripted moves and placements. After each step it should hand control back so the next queued action runs.

Right now StepScreen does all its work in execute(). On each call it turns both panels on, then switches on the step counter. Depending on the step, it queues message items, queues a penguin selection, or asks the display to show a move or a placement. Then it increments step. Its start(Display2) and stop() do nothing, and finish(Display2) calls display.next(), which was the old way to tell the display that this component is done. The empty cases exist only so that the screen comes round again after the actions already queued have finished.

The game screen now drives components differently. Display2 holds a queue of Components and runs one at a time. A component gets start() once, then handleInput, update and draw while it is current. It ends itself by calling display.advance(), which clears the current slot so that tick moves on. getPanel() now returns the Form, the board, rather than a Panel. The separate showSelection and showPlacement calls are now one beginMove(item, from, col, row, penguin), which opens the item and queues the slide. So StepScreen has to line up with that contract. Its per-step body becomes start(). The empty hooks become handleInput and draw. The finishing hook becomes update, and it calls advance(). Because update runs right after start, the screen ends on its first frame, and the actions it queued then run in order.

For the penguin-choice steps (3, 8, 12, 16) the old selection action took the first item, the panel, the profile, the entries and a penguin index. The game screen now has a picker component, ItemPicker. FormAction also uses that picker, with prompt string 27 for its targets, but FormAction's own penguin browsing and its tutorialStop split do more than these fixed steps need. So I will queue an ItemPicker over the entries directly, with the form, the first item, the same penguin byte and prompt string 30. For the message at step 0, the icon lookup becomes Assets.getPortrait with the same id and flag.

The move calls need care with argument order. The selection steps pass null as the from node, pair.second as the column and pair.first as the row. The placement steps pass placement.target, then location.y, then location.x, with the Item cast kept. I will pass exactly the same values in the same positions to beginMove, so the scripted moves land where they did before. I am not changing the meaning of the coordinates in this step, though it is worth confirming that beginMove reads them the way showPlacement did.

Other callers need a look too. Whatever used execute, next, showSelection, showPlacement or the old selection action has to move to the new names, probably in the Display2 set-up, where setStep and begin queue this screen. The panel calls setTopVisible, setBottomVisible and setEnabled now go to Form, which has to provide them. Also, getPanel returns null until reset() has built the form. If start runs before that, it fails on the first panel call, so the order in which the game is set up deserves a check.

A test should start a tutorial game and tick through it. It should check that the step counter advances by one per run and that step 0 queues its three messages. The picker steps should queue a picker with the right penguin index, and the move steps should queue a slide with the unchanged coordinates. It should also confirm that update ends the screen through advance, so the queue keeps moving and the tutorial reaches its end without stalling.